Tapping a photo in the saved-photos folder screen opens a zoom dialog, but only the default case is covered. The ad mode for that tap can be set to "admob" or "appnext", and nothing checks what happens when the screen was opened offline, so no ads were ever set up. In that case the tap must still open the zoom view with the photo, for both modes. A user without a connection should never lose this basic feature because of ad settings. I want a test that covers it, in line with the similar checks for other screens.

The existing tapZoomsSharesAndDeletes test does three things inline. It writes a 120 by 90 JPEG named foldertest_ plus nanoTime into FOLDER. It opens IPL_FolderActivity and finds the cell whose content description is the photo's name. Then it sends a real ACTION_DOWN and ACTION_UP pair through the grid's touch listener and asserts that ShadowDialog.getLatestDialog() is showing. After that it checks the zoomed bitmap and goes on to share and delete. All of that setup is tied to one test, so I can't reuse it for a second scenario.

What's missing is the offline path. The click handler probably branches on IPL_SplashScreen.xnsvideo_data.get(0).mycreationitmclkmode. With "admob" or "appnext" it likely tries to show an ad that only exists if an earlier load succeeded. If the screen was created offline, that ad object is probably null or unloaded. The tap must fall through to the zoom dialog instead of stalling or throwing. The sibling tests for the editor's done button, the final screen's save, and the home gallery button follow the same pattern through TestSupport.createOffline, so this screen should match them.

I'll lift the photo writing into a writePhoto helper. The tap-and-assert part becomes a tapPhoto(grid, found) helper that returns the zoom dialog. Then tapZoomsSharesAndDeletes calls both helpers and keeps its own bitmap, share and delete checks unchanged. I'd rather do this than copy the touch code, because the coordinate math through offsetDescendantRectToMyCoords is easy to get subtly wrong twice. Passing the found list in lets the original test still reach the cell view afterwards if it needs to.

The new test writes the photo and calls TestSupport.launch(). That step probably populates xnsvideo_data, so get(0) exists to be mutated; I should confirm this before relying on it. It then builds the activity with TestSupport.createOffline and loops over "admob" and "appnext". In each pass it sets mycreationitmclkmode, taps, and dismisses the dialog.

A few details matter here. findViewsWithText appends to the list it is given, so each iteration needs a fresh ArrayList. Otherwise the size check of exactly one fails on the second pass. The dialog is dismissed after each tap so the next pass's isShowing assertion proves a new dialog opened, not a stale one. The grid is reused across both modes, which is fine as long as dismissing the dialog leaves the cell in place. The photo file is shared through the photo field, so the existing cleanup probably removes it as it does for the other test, but that still needs a look. If the folder code depends on changes elsewhere, such as guards around an unloaded ad, those land alongside this test rather than here.

The test should pin down one thing. With each ad mode set and no ads prepared, a real tap on the photo cell opens a showing zoom dialog without throwing. The mode is set directly on the shared config entry, so the test doesn't depend on what the config server returns for that field. Checking the bitmap size again isn't needed; the original test already covers it.